The checkout view model and the cart adapter call cart operations, the main activity and the alert dialog builder through full package paths written inline, such as com.alrozo.flowers.data.CartManager.deleteFromCart. This makes the code noisy and harder to read and review. Tidy these references to use imports and short names, with no change to how checkout or the cart behaves.

In CheckoutViewModel, the order flow reaches CartManager three times through its fully qualified name. It reads checkoutItems.value, gets the total from getCheckoutTotal(), and after a "success" response calls deleteFromCart for each checkout item. Nothing conflicts with the short name, because the file already imports other com.alrozo.flowers.data classes. The qualified form is just clutter. CartAdapter has the same pattern, with inline CartManager calls in the plus, minus, remove and "Buy this" handlers, a qualified MainActivity cast and a qualified androidx.appcompat.app.AlertDialog.Builder.

I'm adding imports for CartManager, MainActivity and AlertDialog and switching to the short names. This is purely cosmetic. Every call target, argument and branch stays the same: the empty-items error, the isCheckoutMode and isReadOnly checks, and the quantity-greater-than-1 guard. I need to check that no other AlertDialog or MainActivity name is already imported in the adapter, since that would make the short name ambiguous. Other files probably have the same pattern and are worth a quick look. There is no new behaviour for a test to cover. A compile plus the existing checkout and cart tests, if there are any, should confirm that order placement still removes the ordered items and that the cart buttons still update quantities.